The player always sends the User-Agent "Andromeda Player/1.0.0", whatever release is actually running. Servers and logs therefore cannot tell app versions apart. The header should carry the player's real identity, still replacing any caller-supplied value and staying the same on every request.

Today the interceptor stamps a fixed "Andromeda Player/1.0.0" on every outgoing request. The test pins that exact literal by expecting two requests, each with that single value. Because the version is frozen in a string, it probably drifts from the real release. I plan to build the value from the app's actual version, likely taken from build configuration, rather than edit the literal. Whatever source I use needs checking so that it is available where the client is constructed.

Once the value is dynamic, the test cannot hardcode it without breaking on every release. It should check the behaviour instead. The first request sets "x" itself, so I assert that it ends up with exactly one User-Agent value and that the value is not "x". That shows the caller's header is replaced, not appended to. I also assert that the second request, which sets no header, carries the same value as the first, so the header is applied consistently.